The background task that calls into the Slcore library is hard to read and review. Its constructor parameters and local variables carry placeholder names such as str, str2 to str8, z, z2, i and methodResult. Because of this, you cannot tell from a case what its payload means or what a flag stands for. Even the existing comment about the two booleans has to explain them in terms of z and z2. I want every one of these to have a name that describes what it holds. Each kind must keep exactly the same behaviour and the same answers, so that later work on this code is safer.

SlcoreTask is a Runnable that switches on an int kind. Kinds 0 and 1 answer the payload directly. Kinds 2 to 7 do work off the main thread and then post a follow-up to VpnState.mainHandler. That follow-up is either another SlcoreTask of a return kind (12 or 18), a ProbeTask of kind 6, or a BackgroundTask carrying a boolean. There are two constructors that set the same three fields, and the second takes payload and callback in the reverse order. As things stand, every payload local is a str-number, the two flags are z and z2, and the constructor arguments are methodResult, str and i.

The trouble is that these names say nothing about meaning. In case 6, "z2 = z" only makes sense once you work out that z starts true and is cleared on any failure, while z2 starts false and is set only when the service exists. The comment above the declarations has to spell that out. The payloads are just as opaque: case 2 gets a probe hold id, case 3 a hold id to close, case 4 a sites list, case 5 a roster, case 6 a routing config, and case 7 a link. I want each of these to read as itself.

I am limiting this to renaming. The switch on kind invites a bigger restructuring, such as one class per operation, but doing that here would mix a behaviour-sensitive change into what should be a review-by-reading change. With names fixed first, any later split is easier to check. The constructor parameters become callback, payload and kind, matching the fields. The shared string becomes json, z becomes ok and z2 becomes applied. The per-case payloads get names like probeHoldId, closeHoldId, sites, roster, routingConfig, link, and text for case 0.

Some variables are shared across cases, so I have to keep every reference consistent. json is declared once as "" and written in both case 2 and case 7; on a throw, the empty string still goes to kind 12 or 18. ok is cleared in case 4's catch and in both failure branches of case 6. applied stays false in case 5 for a blank roster or a throw. In case 6, applied only takes ok's value when VlessVpnService.instance is non-null. The second constructor's reversed argument order is the easiest place to slip. I must make sure payload still lands in this.payload and callback in this.callback there. The comment about z and z2 has to be reworded to use the new names.

The sibling runnables ProbeTask, BackgroundFetch and DeviceReport get the same treatment alongside this one. Callers construct these classes positionally, so renaming parameters should not break them, though I will still build the whole project to confirm. Log tags, timeouts (5000L) and the return kinds stay as they are.

Since nothing should change in behaviour, tests should pin the current answers per kind. Case 2 posts the empty string when returnHoldProbeJSON throws. Case 4 answers false if init or blockStatsSetSites throws. Case 5 answers false for a blank payload without making the call. Case 6 answers false with no service and false with the engine stopped. When the live call is refused, case 6 answers false and does not call replaceRoutingConfig. Case 7 sends "" to returnProofJSON when parseLinks yields nothing. Case 3 answers null either way. A test building a task with the reversed-order constructor should check that payload and callback end up in the right fields.